When the user switches to another store in the shop tab, the header can keep showing the previous store's details. If the new store has no address, name or logo, the old text and image stay on screen. If it has no phone number, the call button still dials the old store. The header should reflect only the store being shown, with blanks where it has no data.

Today, when event 30001 arrives, the store id is replaced and pullData() is called, which ends in updateInfo. That method writes each field only when the new value is non-empty. A blank address, name or logo therefore leaves tvAddress, tvName or ivImage showing the previous store's content. storePhone is also reassigned only when the new number is non-empty, so the call action keeps the old store's number. The cause is this "write only if present" pattern. It suits a single load, but it is wrong once the same view is reused across stores.

I keep the isEmpty checks and add else branches. The text views are set to "". The image is cleared through GlideApp.with(App.getContext()).clear(ivImage), which probably also cancels any pending load into it. storePhone becomes a plain assignment, so it may now be null or empty, and whatever reads it for dialing still needs a look to confirm it tolerates that. The comment at the 30001 event should say that the list fragment handles the same event and reloads itself, not that it keeps its original id. That needs checking in the list fragment. A test should switch from a fully filled store to one with blank fields and assert that the texts are empty, the image is cleared, and there is no phone number.